When no audio line is available, the sound host returns early and never logs the "no audio line: silent" message, so a silent run gives no hint why. The line is also opened with room for a lead one smooth level longer than the longest level, which leaves extra latency in the queue. The line should be sized to the longest lead plus one buffer, the silent case should be logged, and the comments should say what the code really does.

Right now the setup returns as soon as `out` is null. That skips the closing `Log.info` call, so its "no audio line: silent" branch can only run when `open` throws `LineUnavailableException`. I fix this by putting the open/start block under `if (out != null)` and dropping the return, so the log line runs in every case. The line is opened with `leadBytes( 6 ) + buffer.length`, but the comment itself says the longest lead is smooth level 5. Because `leadBytes` computes `rate * smoothMs * 10 * (level + 1) / 1000 << 1`, level 6 gives one extra `smoothMs * 10` msec of room beyond what any setting ever queues. I change it to `leadBytes( 5 )`. The extra term is `buffer.length`, which is `rate / 10 << 1`, so I reword the comment to "a full buffer" instead of "a step".

The `leadBytes` javadoc talks about "per smooth level above none", but the formula multiplies by level + 1, so level 0 still queues one unit. I restate it as SMOOTH msec x 10 x (smooth level + 1). The class comment should also say that samples are scaled by the SOUND line's volume in percent, since `volume` comes from `opts.soundValues[0]`. A test should check three things: a null line leaves `enabled` false and logs the silent message; a line buffer request equals `leadBytes(5)` plus `buffer.length`; and a working line starts and is enabled.